The footprint photo row no longer builds against the shared pieces it depends on. The footprint listener, the photo browser info model and dialog, the feed adapter base class, the image URL helpers, the footprint item model and the generated resource ids have all moved on. This provider still uses their old names and signatures, so the photo feed can't compile and tapping a photo can't open the browser. The provider should work with the current APIs, open the browser at the tapped photo with the same data as before, and be constructible with no arguments like its sibling adapters.

Today the provider handles a tap on a child photo in two ways. If it has a footprint listener, it calls `onPhotoClick` with the content's item id (or an empty string) and the child position. Otherwise it builds a list of photo browser info models and opens a `PhotoBrowserDialog` on `childPosition`. For each photo it reads the width and height query parameters from the image URL and parses them through `fc3.f`, a helper whose name says little. It sets a size only when both parse. It takes the view's global visible rect as a fallback source rect and swaps in the child rect when the index is within `childRects`. It fills thumb and browse URLs, the browse URL depending on whether the list holds more than one photo, and sets a flag that is true when the photo's user is not the current user. An empty or "0" gallery id then overrides the gallery id and that flag and tags the source as "photo_screenshot".

None of that logic is wrong. The problem is that the names around it have changed. The listener method is now `openPhotoBrowser`. The info model calls its fields `thumbRect`, `url`, `detailUrl` and `canReport`. The URL helpers are `getMultiImageUrl` and `getSingleImageUrl`. The item exposes `getPhotoId`. The base class's full-row hook is `isFullSpan`, which the Kotlin photo adapter now overrides as well. Resource ids come from `R.id`. The dialog takes context, models and position directly rather than the longer form with a boolean, a mask and a trailing null.

I'll keep the control flow as it is and only re-point each reference. Adding adapter shims that keep the old names would leave two vocabularies alive for the same model, and the other adapters are moving to the new ones. For float parsing I'll call Kotlin's `StringsKt.toFloatOrNull` directly instead of the unclear helper. The Kotlin photo adapter already uses `toFloatOrNull` on the same query parameters, and it returns null on bad input, which the existing "both non-null" check needs. The boolean once named `deletable` becomes `canReport` with the same values: true for other users' photos and for the empty or "0" gallery case. The comments that still say "deletable" should be updated to match. One thing I need to check: the thumbnail URL that used to come from `getThumbUrl` will now come from `getMultiImageUrl`. That is the same helper used for `detailUrl` when there are several photos, so I want to be sure the browser's thumbnail still looks right with that URL.

I'm also adding a public no-arg constructor. It delegates to the existing default-marker constructor with mask 1, so the type falls back to whatever default that constructor picks, and callers that build providers without a type can use this one. It's worth confirming that the marker constructor really does supply a non-null default when bit 1 is set.

Edge cases stay the same. A size is left at its default unless both parameters parse. The rect falls back when the index is at or past `childRects.size()`. The gallery override still runs after the user block, so it wins. The dialog still opens on `childPosition`. Other callers of the old listener method and of the dialog's longer constructor probably need the same update. The chat activities are already switching to `PhotoBrowserInfo` and renamed callbacks.

A test should check that tapping with a listener calls `openPhotoBrowser` with the item id (or an empty string) and the position. With no listener, it should check that the models carry the child rect when one exists, size only when both dimensions parse, `canReport` false for the current user's own photo with a real gallery id, and `canReport` true with `galleryId` equal to `getPhotoId` and the "photo_screenshot" tag for an empty or "0" gallery id.